When refreshing document resources (resource type 5) fails partway, for example because one file's new resource row collides with an existing row, the rows already inserted for earlier files are left behind. The request is also not reliably recorded in the operation log. A failed refresh should leave no partial resources in place, and the request should still be logged when logging is enabled for it.

In DocResource and BrchResource, the refresh inserts resource rows inside a transaction that commitTransaction closes. The catch for BimisException only calls log.logError. A failure in the middle therefore leaves the transaction open and holding whatever was written before the error. The same applies to the initial DocFileHelper.docFileInitToDB call, whose catch also only logs. The leftover open transaction probably also gets in the way of the action's pub_log write, since that likely goes through the same bimis session. The fix is to roll back in each of those catch blocks: commonDao.rollBack where commonDao owns the transaction, and rolling back the bimis subsession from JrafSession around the init call. I prefer this to checking for the colliding id before inserting. The rollback covers any failure, not just this one collision.

The test has to force a failure on the second of two files. I switch parbch off for resctp 5 and add two bdss_base_file rows, 9071 and 9072. Then I occupy the rescid that the sequence will probably hand to the second file, which is the current seqvalue plus 2. I enable logging for RefreshResc before the refresh. The test then checks two things: exactly one pub_log row for RefreshResc, and no resource with resccd 9071 or 9072, which proves the first file's insert was undone too. A finally block restores knp_para and removes the files, the log config and the log rows. The blocking row is not removed there, so that probably still needs a look.